The custom pull-to-refresh header, MRefreshHeader, is written against the refresh library through single-letter types and methods (g, i, j, b, c, several a() overloads). These names are unclear. They also no longer match how the rest of the app now uses the library, through RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and the named listeners. The header needs to implement the library's named header interface so it builds alongside the other screens. Its visible behaviour must stay the same: frames follow the pull, the animation plays while refreshing, it stops on finish, and the spinner style is unchanged.

Today MRefreshHeader implements an interface called g and overrides a set of methods mostly named a. The one taking a boolean, a float percent and three ints picks an image frame while percent is below 1.0F and keeps the drawable as the loading animation once the pull is complete. The one taking a layout and two states logs "onStateChanged" and switches on newState, with a Refreshing case. The one taking a layout and a boolean stops loadingAnimation if it is running and clears the flag. The no-argument a() returns false, and getSpinnerStyle returns c.b. Most other overrides are empty.

The need comes from the rest of the app. The order fragments and the new header and message screens refer to the library through its api, constant and listener packages, for example setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). This header still imports layout.a.g, a.i, a.j, b.b and b.c. That probably no longer resolves against the library the project builds with now. At best it leaves two naming schemes for one dependency.

My plan is to keep every method body as it is and change only the type names and override names to the interface's readable ones. I won't add an adapter class or keep a second copy of the library. Those would preserve the unclear names instead of removing them. The overloads of a() differ only by parameter types, so I map them one by one. a(i, int, int) becomes onInitialized, b(j, int, int) becomes onStartAnimator, and a(j, int, int) becomes onReleased. a(j, b, b) becomes onStateChanged, and a(float, int, int) becomes onHorizontalDrag. a(j, boolean) becomes onFinish, and a() becomes isSupportHorizontalDrag. The boolean-first moving callback becomes onMoving. For the spinner style I have to confirm that c.b is SpinnerStyle.Translate before returning that. A wrong constant would compile fine but change how the header slides.

Edge cases are mostly about not drifting. Every method keeps @Override, so a name or signature that doesn't match the interface fails to compile instead of silently becoming an unused method. The switch in onStateChanged uses the bare constant Refreshing, which works once the parameter type is RefreshState. The percent < 1.0F bound and the return value of onFinish stay as they are. Other places still need a check: anything that constructs this header or registers it as the default header, and any remaining imports of the old short package names.

A test should cover the following:
- onMoving with percent below 1 selects the frame the index formula gives.
- Moving to Refreshing starts the animation.
- onFinish stops a running animation and resets the flag, so the next pull starts from the frames again.
- isSupportHorizontalDrag returns false.
- getSpinnerStyle returns SpinnerStyle.Translate.

A successful build is the first check that every override maps onto a real interface method.